The notification matcher has fallen out of step with the shared keyword model, so keyword rules cannot be evaluated. Rules now carry a scope (title, content, sender or anywhere), a match type (exactly, contains or regex), and combinations joined by AND or OR that can be negated. More kinds of extra condition also exist than the matcher knows. The matcher should evaluate these rules correctly: AND needs every child, OR needs one, and negation inverts the result. A rule with no keywords should still let everything through. Conditions the matcher has no data for should never match.

Matcher.matchesKeyword walks a KeywordMatching tree. A Text leaf is checked against the title, the text, or any of the `other` strings. A Combination joins its children with all or any and may invert the result. An Extra is checked against Props. The code reads names the model no longer has: `field`, `keyword` and `keywordType` on Text, `mode` and `negate` on Combination, and TEXT, REGEX_SMART and REGEX_FULL as keyword types. The Schedule check reads `isAllDay` as a property. None of this lines up with the model now, so the matcher has to be rewritten against the names that are there.

For Text I switch on `scope` and pass `text` and `matchType` to matchesText. TITLE and CONTENT map to the title and the text, and ANY maps to the `other` list, as before. SENDER is new. Nothing passed into matchesKeyword identifies a sender, and I do not want to guess one from the title. So a sender keyword returns false and I leave a comment saying why. The Extra branch has the same gap: the model now has extras that need more than Props holds. An `else -> false` keeps the existing extras working and makes the rest never match, which is the behaviour I want for conditions the matcher cannot judge.

For Combination, `operation` takes the place of `mode` and `negated` the place of `negate`, with AND and OR under Combination.Operation. The EMPTY check stays ahead of the operation and the negation, so an empty rule still passes everything. I keep that order on purpose, because a rule with no keywords should never block notifications.

In matchesText I map the old keyword types to the new ones without changing what each does. EXACTLY is a whole-string comparison that respects case. CONTAINS goes through regexMatcher.toRegex in CJK mode when the haystack contains CJK characters and in NORMAL mode otherwise. REGEX uses USER mode. I rename the comment on the exact branch to match. The Schedule check calls `isAllDay()` as a function now. Time handling moves from java.time to the org.threeten.bp equivalents, probably so the schedule check does not depend on java.time being available. Schedules are still evaluated in ZoneId.systemDefault().

Other code has to follow. The keyword-flattening `when` in RegexMatcher needs a branch for KeywordMatching.Extra so that it stays exhaustive. Extras carry no regex text, so that branch adds nothing. Any other exhaustive `when` over KeywordMatching or KeywordScope probably needs a look too.

A test should fix the logic of the tree, not the string plumbing. I would match against the title "Your bank" and the text "Login code 1234", with both strings in `other`. The Text leaves use the default match type, and "CODE" with ANY scope should still match, which shows case-insensitive contains. The assertions: AND of "bank" in the title and "CODE" anywhere is true; AND of "bank" and "code" both in the title is false; OR of those two is true; the negated OR is false; the negated AND is true; and Combination.EMPTY is true. It is worth adding cases for SENDER always being false and for an unhandled extra never matching.